The fundraiser details screens still color their dividers, the help button, the help link, and the title and subtitle text through the app-local `theme.AppColors` palette. The rest of the app is moving to the shared design-system color tokens. Because of that, these screens can drift from the design system, and the local palette cannot be retired while anything still depends on it. These composables should take their colors directly from the design-system theme, in line with the other screens being migrated. What users see should stay a faithful match to the design system's intent.

Right now this file pulls every non-default color it uses from `theme.AppColors`. The separators in `fundDetailsSection` and `helpSection` use `AppColors.dividerColor`. The button in `actionButton` uses `AppColors.buttonColor` as its container color. The clickable help text uses `AppColors.linkColor`. In `titleAndSubtitle`, the headline uses `AppColors.titleColor` and the body uses `AppColors.bodyColor`. The typography already comes from the design system through `GFMFont` in `com.fennotro.dsm.theme`, so colors are the only half of the theme still routed through the local palette.

The need here is consolidation. The other screens being migrated alongside this one replace their `AppColors` references with named tokens from `com.fennotro.dsm.theme`. As long as any file imports `theme.AppColors`, that palette cannot be deleted, and its values can silently diverge from the design system. The cleanest outcome is that this file stops importing `theme.AppColors` entirely.

I'm mapping each semantic slot to the token the other migrated files already use for the same role, so the app stays consistent. Dividers and field borders become `FennoTroNeutral4`. Dark button backgrounds become `FennoTroBlack2`. Links become `FennoTroDarkGreen`. Title and primary text become `FennoTroBlack`. The body color has no obvious separate token in that mapping, so I'm also using `FennoTroBlack`, the same as the title. That is a small judgment call and worth confirming against the design spec, because it collapses two old slots into one.

Another option would be to keep `AppColors` as a thin alias layer that points at the design-system tokens. That would keep the call sites untouched, but it preserves the indirection this migration is trying to remove, and it diverges from how the sibling files are being handled. Referencing the tokens directly is simpler and matches the rest of the migration.

If any old `AppColors` value differed from its replacement token, the pixels will shift slightly on the separators, the help button, the link, and the headings. I should check visually that the button text contrast on `FennoTroBlack2` still holds. The button's content color isn't overridden, so it keeps the Material default. The `GFMFont` import stays. Once every file is migrated, whoever owns `theme.AppColors` can check whether anything still references it and remove it, which probably needs a project-wide search.

None of this is covered by logic tests, since it is purely a visual mapping. The useful check is screenshot or preview tests of `fundDetailsSection`, `helpSection`, `actionButton` and `titleAndSubtitle`. They should show the divider, button container, link and text colors equal to the design-system tokens. Beyond that, a clean compile after the import is removed confirms that no `AppColors` reference is left behind in this file.